The vehicle response class is called CommentListData, and its lists are named comments and extras, though they hold vehicles and vehicle models. This misleads anyone reading the car add, list, detail and model-update code. The names should say what the data is.

Today every vehicle operation returns CommentListData. Its comments list holds Vehicle objects and its extras list holds VehicleModel objects. In this callback, onSuccess casts the result to that class only to read msg and success, but the cast still ties it to the misleading name. The names look like leftovers from a comments feature, and they make code like carData.comments.get(0) read wrongly. I am renaming the class to VehicleData and the fields to vehicles and models. A wrapper or alias would leave both names around, so I am not doing that.

The class lives in the same package and keeps its JSONObject constructor, which I am carrying over to VehicleData. CarAddDetailFrag passes the object through a Bundle with putSerializable, so the rename has to line up everywhere. Every import and cast needs updating, including CarListLoadCallback, CarDetailFrag, CarAddDetailFrag, ServerTest and CarListTest. The parsing code in DataApi also still needs a look. The existing server tests should keep passing with the new field names, since they check that GET_CARS returns the stored region and that ADD_DETAIL returns a model.